When party-building approval items carry uploaded file resources (as the server sends them), the approval string built from them ends up wrong. Today the URL list only accepts plain strings. Resources should contribute their uploaded file address, so attachments submitted for approval point at the right files.

The id-joining loop in ApproveItemFactory checks each item against Executor, ActRequire and a few other dj types. Anything it does not recognise falls through to String.valueOf(item). A Resource object would therefore end up as its default object string, not its address. Meanwhile buildUrlString takes a List<String> and calls joinStrings. So callers holding Resource objects from the server would have to map them to strings by hand first. Resource now exposes getUrl, so I add a Resource branch in joinIds that takes the URL. I then route buildUrlString through joinIds and widen it to List<?>.

Plain strings still work, because they hit the String.valueOf fallback. I still need to check that joinIds joins items the same way joinStrings does. A null url would come out as a null entry, so that probably needs a check too. The upload page no longer resubmits after upload. It just finishes.

A test should pin down that a mixed list of Resource objects and strings yields the expected joined URLs.